The JEXL engine test checks non-strict behaviour with an engine built by hand, not with the engine factory. So the factory's strict setting is never tested when it is turned off. The test should show that the factory can make a lenient engine.

Right now the test gets a strict engine, probably from `factory`. It checks that an expression evaluates and that an unknown variable `b` throws a JexlException. It then builds a second engine with `new JexlBuilder().strict(false).create()` to show that `b` resolves to null. That last assertion only tests the JEXL library. It says nothing about whether the factory passes its strict flag through. A regression there would go unnoticed.

I'll set the flag through the factory with `setStrict(false)` and take a new engine from `getObject()`. Then both the strict and lenient assertions run through the same configuration path users rely on. The JexlBuilder import is no longer needed, so it goes. One thing still needs a look: if `getObject()` caches the first engine it built, the second call would hand back the strict instance, and the null assertion would fail. The test should pin down that changing the flag and asking again gives an engine where an unknown variable yields null rather than throwing.